Several things in OwnedList go wrong quietly. Two lists created on different threads can be given the same generated id. When loading rows or building a new element fails, the error is only printed: loading carries on as if nothing happened, and a failed creation then ends in an unrelated null-pointer failure. Deleting an element by passing a copy with the same id publishes #DELETED but leaves the stored element in the list. I want ids that are unique across threads, failures that reach the caller with their original exception, and deletes that actually remove the element whose id matches.

The id counter is a static long that _nextId increments with maxId++. The method is synchronized, but that locks only the instance. Two different lists can therefore read and bump the shared static counter at the same moment and end up with the same id. Making the counter an AtomicLong and calling getAndIncrement fixes this without a class-level lock. The id format and the start value of 100000 stay the same. The map and singleton classes share the same pattern, so they get the same treatment.

The row loop, which probably sits behind initializeFromObjects and the file loaders, catches every exception and calls printStackTrace. A bad row or a missing file therefore looks like success. In create, a failing creator leaves newInst null, and the next call, setOwningCollection, throws a NullPointerException that hides the real cause. In both places I rethrow the caught exception through sneakyThrow. That keeps the original type, such as a ClassCastException from a wrongly typed row, and needs no checked throws clauses. I still need to confirm that sneakyThrow is reachable from this class. Wrapping the exception in a RuntimeException is the alternative, but it would change the type callers see. The map reports creator failures as #Error and returns null instead, and that is its own contract.

For deletion, the membership check in delete and deleteAll matches by id. The actual removal, however, goes through super.remove(obj) and super.removeAll(deleted), which match by equals. A copy passes the check and then removes nothing, and the existing comment already points at this mismatch. I look up the stored instance with basicAtId(element.getId()) and remove that. The lookup should not return null, because membership was just confirmed by id. The #DELETED event still carries the object the caller passed in. Tests should cover these cases. Unreadable or short files and wrongly typed rows should throw. Deleting a copy, alone or through deleteAll, should empty the list.